ImageTintHelper mixes tint-helper roles with a remove_ads database role, and they all share untyped Object fields. A method called on the wrong kind of instance fails with ClassCastException. The remove_ads DAO role should be defined in one dedicated place, apart from the tint code.

Today ImageTintHelper declares four Object fields: imageView, supportTintInfo, imageTintInfo and backgroundTintInfo. Each constructor gives them a different meaning. One path uses LocalDatabase and wires a RecordInsertAdapter for the remove_ads table. ContentLoadTask kind 3 casts imageView to RoomDatabase to read the entitled and id columns. RecordInsertAdapter kind 2 holds the INSERT OR REPLACE into remove_ads. The same Object-field pattern exists in FavouriteDao and ContentLoadTask. That is why they are being split in the same way.

I am taking the fields and the LocalDatabase role out of this class body. That leaves the LocalDatabase and RecordInsertAdapter imports unused here. A class comment will say where that role is built. The remaining constructors still assign imageView, so the field declarations must keep reaching the compiled class from that source. I still need to check this. Callers of the old ContentLoadTask kind 3 and RecordInsertAdapter kind 2 must also keep working. A test should pin down two things. First, remove_ads rows still round-trip, with a nonzero entitled value read as true. Second, tint constructors still store the ImageView.